Activity view lookups across the app are cluttered with explicit casts like `(TextView)` and `(Toolbar)` on every `findView` and `findViewById` call. This adds noise and lint warnings about redundant casts. The lookups should read without casts and keep the same behaviour.

In `findViews()` of this city list screen, every lookup casts its result: the toolbar, list view, dialog text and side bar come from `findView`, and the current-city label comes from `headerView.findViewById`. If `findView` on `BaseActivity` is generic and infers the return type from the target, these casts are redundant. The sibling activities are dropping the same casts, which suggests it is. I still need to confirm that before removing any cast. The `View.findViewById` call is probably generic too under the SDK level the project compiles against, but that is worth checking in the build config.

I am removing only the casts and leaving the assignments, the header inflation and the order of calls as they are. A cast that no longer exists does not make a wrong id any later to catch, since the compiler inserts the same check at the assignment. If an id points at a different widget type, the generic call still fails at runtime, at the assignment instead of at the cast. No new test is needed beyond the project compiling and the screen inflating normally. The same cleanup is going into the other activities.